When I close the app's rating prompt with its toolbar back arrow, a second rating prompt can sit behind it or appear once the home feed finishes loading, so the user has to dismiss it again. Closing the prompt once should be enough: after the home feed is in, no rating prompt should remain on screen.

`MainActivity.showRatingScreen` shows `RatingFragment` with `show(supportFragmentManager, RatingFragment.TAG)`. That commit is asynchronous, so the fragment is not findable by tag until the pending transaction runs. If the rating screen is requested twice in quick succession, for example once at startup and again as the home feed settles, any check for an existing `RatingFragment.TAG` probably misses the pending one, and two dialogs get stacked. Closing the top one then reveals the other. Switching to `showNow` commits right away, so the fragment is in the manager as soon as the call returns. I prefer that over a separate "already showing" flag in the activity, which would need its own reset on dismissal and on recreation. I still need to check that no caller runs this from inside another fragment transaction, because `showNow` is synchronous.

The existing `theRatingPromptClosesByItsArrow` test only checks that the closed fragment is gone, which passes even when a duplicate is present. I'll keep the activity returned by `ratingPrompt` and close the prompt by its arrow. Then I'll wait until the current fragment, a `HomeFragment`, has an adapter item count of 4, so the feed is fully in. Finally I'll assert that `findFragmentByTag(RatingFragment.TAG)` is null. That requires importing `HomeFragment`.